The language-setting and onboarding screens manage fragments and coroutines by hand. They use hand-built transactions, MainScope/CoroutineScope instances tied to nothing, and manual ViewModelProvider lookups. Coroutine work should follow the lifecycle of the view or fragment that owns it, so collectors do not outlive their views. Fragment setup should be idiomatic and consistent across activities.

In DualLaunchLanguageSettingActivity, the two language fragments are added on first creation through beginTransaction().apply { … }.commit(). The trailing commit is easy to miss, and WelcomeActivity uses the same pattern. The fragment-ktx commit { } extension does the same work: it runs the block and then commits, so the behaviour stays the same. The savedInstanceState == null guard keeps fragments from being added twice on recreation. The tags passed through StringDecoder.decode stay as they are. WelcomeActivity should get the same treatment so the two stay consistent.

The bigger problem sits alongside. Both language fragments collect flows in a MainScope that is only cancelled in onDestroy. That scope outlives the view, so a collector can touch a dead button or adapter after onDestroyView. Each fragment also fetches its view model with a lazy ViewModelProvider. I'll switch the collection to viewLifecycleOwner.lifecycleScope, which cancels with the view, and use activityViewModels() so both fragments share the activity's LanguageSharedViewModel. SimpleCarouselImageView's unbound Main scope should move to the view tree's lifecycle scope. One edge case: findViewTreeLifecycleOwner can return null, and then the animator never starts. A test should check that after the fragment view is destroyed, emissions no longer update it.